After a Google login in NearByHmsActivity, the app stores the session id in whetherPopover as well as in sessionId, so the popover flag never reflects what the server sent. Whatever decides whether to show the new-user popup gets a session token instead of the real flag. whetherPopover should hold the token's own "whetherPopover" value.

Right now the loginWithGoogle handler reads the token map and logs token["whetherPopover"]. It then assigns token["sessionid"] to both JtApplication.sessionId and JtApplication.whetherPopover. Any code that compares whetherPopover against a flag value is really comparing a session id, so the check is probably never true. The cause is a copy-paste slip, and the same assignment sits in FlutterLoginActivity, ManageCoinActivity, HelpCenterActivity, NearByActivity and SafeSettingActivity. All of them need the same fix, otherwise the flag depends on which screen the user logged in from.

The fix is to read token["whetherPopover"] instead. I cast it as String? rather than String, because the server may leave the key out, and a non-null cast would then throw after sessionId has already been stored. A missing key should simply leave the flag null. The sessionid cast stays non-null as it is now. I still need to check that the whetherPopover setter on JtApplication accepts null. A test should check that a token carrying distinct sessionid and whetherPopover values stores each one in its own field, and that a token with no whetherPopover key does not crash.